When scrolling the videos list quickly, a recycled row can end up showing the thumbnail of a different video. A slow, stale download finishes after a newer one and overwrites the image. Each row should always show its own video's thumbnail.

Right now a DownloadImage task holds a WeakReference to its ImageView, shows the placeholder, and in onPostExecute sets the bitmap whenever the view is still alive and the bitmap is non-null. ListView recycles row views, so one ImageView can have several tasks in flight, one for each position it has been bound to. Whichever task finishes last wins, even if it belongs to a position the view no longer shows. That is the source of wrong thumbnails. The fix is to let the view record which task is current. The constructor tags the ImageView with the task, and onPostExecute applies the bitmap only if the tag is still that task. This is cheaper than cancelling earlier tasks.

The stale task still stores its bitmap in thumbnails under its own pos. That stays correct, because the key is the position, not the view. This does not conflict with other uses of setTag on the same ImageView only if nothing else tags it, and that probably needs a look. PlaylistsAdapter has the same pattern and gets the same guard. A test should bind one view to two positions, complete the first task last, and check that the second position's image remains.